In the tag manager dialog, the listener a caller passes to setPositiveButton is never called. Tapping the positive button only dismisses the dialog and submits the tag. Callers cannot react to the confirm action, for example to refresh their own views, so they should be notified.

Today the Builder's setPositiveButton overloads record only the button text and drop the listener, while the negative listener is kept in a field. The positive button's click handler dismisses the dialog and calls queryAddAlbumTag(dialog), and nothing else. Any listener a caller supplies is silently lost, which does not match how the negative button works.

I'll store the positive listener in a field next to negativeButtonClickListener. Both overloads set it: the one taking a resource id and the one taking a String. In the click handler I'll call it after dismiss and queryAddAlbumTag, passing the dialog and Dialog.BUTTON_POSITIVE. That mirrors the usual DialogInterface contract. Callers may pass null, so I guard on null. queryAddAlbumTag probably runs asynchronously, so the listener most likely fires before the tag request finishes. Callers should not assume the tag has been saved when they are called. A test should open the dialog, click the positive button, and check that the supplied listener runs once with BUTTON_POSITIVE.